Tapping play on a saved electric drum pad recording does not reliably open that exact recording, because only its title is passed on. Deleting a recording from this list also fails for content-backed entries. Playback and deletion should both act on the item's actual URI.

Right now the play click in ElectricDrumpadRecordingsFragment sets AppState.playMode and AppState.currentTitle, then starts Play_Audio_Ele_Drum_Main_Activity. The player has only a title to work from, so it probably rebuilds a file path from it, and that breaks for recordings stored behind a content URI. The delete path takes the item's Uri but passes uri.getPath() to deleteRecording. For a content:// URI the path segment is not a usable location, so the delete probably misses the real entry.

Rather than rebuild paths, I'll set AppState.selectedUri to the item's URI and set AppState.playFromUri to true before launching, the same way the piano, drum pad and learn-piano fragments do. For delete I'll pass uri.toString() so deleteRecording gets the whole URI, which matches how the learn-piano fragment calls deleteFile. The player activity needs a look to confirm it honours playFromUri. deleteRecording needs a look to confirm it parses a URI string. A test should pin down that the tapped item's URI reaches the player and that deleting a content-URI entry removes it.